Several widget fragments and activities are full of explicit casts that add nothing. In GroupAndMenuSelectFragment the fragment is declared as BaseActItemFragment<MenuSelectProp>, yet every access to props is written as ((MenuSelectProp) props).getX(). This wraps simple conditions in parentheses and makes the intent-building code hard to read and review. Other fragments and activities have the same clutter, around typed props and around results from the JSON helper. I want these casts gone so the code reads plainly, with no change at all to what the screens do or to what they pass in intents.

In the click handler, GroupAndMenuSelectFragment builds an Intent for GroupAndMenuPickerActivity. Each time it reads a property it first casts props to MenuSelectProp. It does this for getIsNewMarking, getNextPageConfig, getTopExtraShops, getInputParam (several times) and getIsOnlyMicroMallType. The class already extends BaseActItemFragment<MenuSelectProp>. That makes it likely the base class types the props field by its generic parameter, so the casts are redundant. They probably come from a time when props was a raw or base-typed field. Before I remove them I still need to check that the base class really declares props as the generic type. If it does not, the bare calls will fail to compile.

The fix is to drop the casts and call the getters on props directly. I could pull props into a local MenuSelectProp variable at the top of the listener. But if the field is already typed, the local adds nothing and hides the fact that the field is the source. Calling props directly is the simpler choice and matches how other fragments read their props. The logic has to stay exactly the same. isNewMarking is true only when getIsNewMarking() == 1. The guide is shown unless getTopExtraShops() is non-null, getInputParam() is non-null with size exactly 1, and some top shop's shopEntityId toString matches the first input param's toString. entity_list is sent only when the input params are non-null and non-empty. is_only_micro_mall_type is true only for the string "4", checked with "4".equals so a null value stays safe.

The same cleanup applies elsewhere. SwitchBtnFragment has casts around this.props and around the Integer returned by mJsonUtils.fromJson. RangePickerFragment has JsonNode and List casts around fromJSON and fromJSONList. RetailHomeDeliveryActivity and RalsaLorTagActivity have list casts. Removing the JSON-helper casts depends on those methods being generic in the class argument, so their signatures need a look. A stale import of java.util.List or of a prop class may become unused after the casts go.

Because this is a behavior-neutral refactor, a test should pin down the intent extras for representative props. Check isNewMarking for 1 and for other values. Check show_guide when the single input param matches a top shop's shopEntityId, and when there are two params. Check that entity_list is absent when input params are empty. Check is_only_micro_mall_type for "4" and for null. The main check, though, is that the project compiles without the casts.